Several files check late-initialized fields (such as `ui`, `client` and `collectionsClient` here, and `session` or `pager` elsewhere) and report a missing value through one of several local helpers. Depending on the file, that helper is `KtUtils`, `CoreHelpers` or `KotlinSupport`. Every one of these helpers does the same job. Please make all of these checks use the Kotlin runtime's own uninitialized-property failure. Then a missing field fails with the same standard exception everywhere, regardless of which class reports it, and maintainers no longer need to keep several overlapping helpers in sync.

In `DeferredAction2`, each branch that needs `activity.ui`, `activity.client` or `activity.collectionsClient` first tests the field for null. If it is null, the code calls `KtUtils.throwUninitialized` with the field's name and then `throw null`. The dialog setup alone repeats the `ui` check six times, before each use: text colour, hint colour and each `dp` call. The other classes in this change follow the same pattern but call `KtUtils.throwUninitialized`, `CoreHelpers.throwUninitialized` or `KotlinSupport.throwUninitialized`. So one idea, "this lateinit property was read before it was set", is spread across at least three wrappers. `TaskRunner` also goes through `KtUtils.listOf` for a one-element list.

I want every one of these call sites to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, passing the same property name each site passes today. That is the runtime's own entry point for this failure, so the exception type no longer depends on which wrapper a file happened to import. I write the call fully qualified instead of adding an import to each file. The edit then stays one line per site and doesn't touch import blocks in files that already have a long list. In `TaskRunner`, where `CollectionsKt` replaces `KtUtils.listOf`, an import is cleaner because the name is short and unambiguous. I am deliberately not folding the repeated `ui` checks into a single local variable. That would change the structure and belongs in a separate cleanup.

The `throw null` after each call stays. The runtime helper never returns, but the compiler cannot know that, so the branch still needs to end visibly. If the helper ever did return, the branch would still stop with a NullPointerException instead of falling through to a null dereference. The names passed must match the names used today exactly: "ui", "client", "collectionsClient", and in the other files "pager", "session", "avatar", "cover", "broadcastBtn" and "broadcastStatus". Those names are what shows up in the failure message. Once every call site is switched, the old wrappers probably have no callers left. I still need to search for any remaining uses before deciding whether to remove them.

A test should pin down the behaviour rather than the wiring. It should drive each affected branch with the relevant field left null and assert that an `UninitializedPropertyAccessException` is raised and that its message names the right property. With the fields set, the branches should behave exactly as before: same hint strings, same colours and padding, same client calls.